The service's diagnostic dump is fragile. If the media manager state, the SIM capabilities or the carrier config throws while it is being written, the rest of the report is lost, including the service log and lifecycle output, which are the parts most useful for debugging. The permission section also leaves out dangerous permissions when their protection level carries extra flag bits. I want each of those three sections to report its own failure inside the output and let the dump carry on. I also want every dangerous permission known to the app to be listed with its granted state.

Right now dump() wraps everything after masterSyncStatus in a single try. The helpers dumpMediaManagerCurrentState, dumpSimCapabilities and dumpCarrierDetails call MediaManager.getInstance().toString(), ProtocolManager.getProtocol(-1L).getCapability(-1L).toString() and Carrier.getDetails() with no handling of their own. Any exception there, such as a null protocol or capability or a manager that is not initialised, climbs to that outer handler and skips every later section. The comments in the code even say so. A dump exists to diagnose exactly the odd states where these calls fail, so losing the service log at that moment defeats its purpose.

I could wrap each call site in dump() separately. Putting the try inside each helper is simpler, though, and also protects any other callers of these public static methods, whose other callers I still need to check. Each helper catches Exception and prints "Exception: " plus the exception, so the failure is visible where that section would have been. The section header is printed before the try, which means the report always shows which section failed. I keep the outer try in dump() for the rest. I also rewrite the comments at the top of dump() and in the helpers so they describe the new behaviour and not the old one.

The permission filter compares protectionLevel directly with PROTECTION_DANGEROUS. On newer platforms protectionLevel holds flag bits on top of the base level, so a dangerous permission with a flag set fails that equality check and is quietly left out. Masking with PROTECTION_MASK_BASE before comparing fixes this. The extra parentheses matter, because in Java == binds tighter than &. The EnumPermission null check still comes first and still short-circuits, and the NameNotFoundException catch stays as it is.

For edge cases, details can still be null, and that still prints " null ". An Error is not an Exception, so it would still escape; I accept that for a dump. A test should call each helper with a PrintWriter over a StringWriter while the underlying source throws. It should check that the header and an "Exception:" line appear and that the helper returns normally. A dump() level test with a throwing helper should confirm that the later sections still appear. For permissions, the test should pin that a permission whose protectionLevel has PROTECTION_DANGEROUS plus a flag bit is listed, and that a normal one is not.